In this Android screen, entering something that passes the existing check but is not a valid integer (for example a number too large for an int) crashes the app instead of showing the "请输入正确的数字" toast. Separately, the rotating index can land outside the list when the step is larger than the list size. Both should be handled gracefully.

The input handler already rejects some bad input with the "请输入正确的数字" toast, but then calls Integer.parseInt on editContent directly. Whatever that earlier check covers, a value that overflows an int, or otherwise fails to parse, probably gets through and throws NumberFormatException, killing the activity. I'll wrap the parse in a try/catch that shows the same toast and returns, so the user sees one consistent message. Leaving count declared before the try keeps the loop that fills data with "数据" + i unchanged.

In the index calculation, index is oldIndex + MOVE_COUNT, and when it reaches oldCount it gets oldCount subtracted once. That single subtraction only works if the overshoot is less than oldCount. With a small list or a large MOVE_COUNT the result can still be at or above oldCount. Using index % oldCount always wraps into range. The branch only runs when index >= oldCount, which implies oldCount is at most index. Whether oldCount can ever be zero still needs a look, because that would make the modulo throw. Tests should cover an overflowing input string, which should toast rather than crash, and a MOVE_COUNT several times larger than oldCount, which should still give an index below oldCount.